The file preview screen still pads its title-bar menu button through the older DisplayUtils2 helper. Other screens are moving to the shared DisplayUtils class. This screen should use the same shared helper, so display conversions come from one consistent place and the duplicate helper can eventually go away.

FilePreviewActivity builds its right-hand title-bar view in createRightView with an icon from IphoneTitleBar.createIconView. It then pads that view by 16 dp on the left and right through DisplayUtils2.dip2px(this, 16.0F). That is the only use of DisplayUtils2 in this class, besides the import. OpenFileActivity has the same padding code and is getting the same treatment, and other callers are moving to DisplayUtils too. So the plan is to switch this screen onto DisplayUtils rather than keep a second helper alive.

The replacement is DisplayUtils.dpToPx(16.0F, this). Note that the arguments are in the opposite order to dip2px: the value comes first, then the context. That is easy to get wrong. The padding should stay 16 dp on both sides and 0 on top and bottom. One thing still needs a look: whether dpToPx rounds the same way as dip2px, since a one-pixel shift would change the layout. A test, or a visual check, should confirm that the menu icon keeps the same horizontal padding on a few screen densities.